The equality checks in CloudBackupResult and in similar value classes compare fields through Z2.i_2.a, a helper whose name says nothing about what it does. This makes equals hard to read and review. The comparisons should go through the standard Kotlin null-aware equality helper, with equality behaviour unchanged.

CloudBackupResult.equals checks identity and type first. It compares bytes with !=, and it compares backupId, sha256 and the nullable recoveryCode through Z2.i_2.a. From the way it is used, that helper is almost certainly a null-aware equals. Its name is unclear, though, so a reader has to look it up before they can trust it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for that contract: two nulls are equal, one null is unequal, and otherwise it calls a.equals(b). I want to swap to it directly rather than write Objects.equals, because the same migration runs through EncryptedBackup, BackupSummary, CloudBackupHealth, InternalLedgerSnapshot, LedgerConsistencyReport and the UI classes, and a single helper keeps them consistent. Where the other class used i_2.e as a not-null check, checkNotNullParameter is the matching call.

I have to add the Intrinsics import. Behaviour should stay identical, and hashCode does not change. A test should show that two results with equal fields, including both recoveryCodes null, compare equal. It should also show that a null recoveryCode against a non-null one, or any differing field, compares unequal.